The abstract `VideoSource` declares `createMediaSource` in terms of the unclear ExoPlayer names `e_2.a` and `h_2`. That makes the signature hard to read and hard to implement. Subclasses should be able to see plainly that they take an ExoPlayer data-source factory and return a media source.

Right now `VideoSource` imports `com.google.android.exoplayer2.source.h_2` and `com.google.android.exoplayer2.upstream.e_2`. Its abstract `createMediaSource(context, factory: e_2.a): h_2` is written against those names. Nobody reading or implementing it can tell what it takes or returns without digging. The player code that uses these sources is moving to readable ExoPlayer types such as `SimpleExoPlayer`, `DefaultTrackSelector` and `DefaultHttpDataSourceFactory`, so this contract should match. I take `e_2.a` to be `DataSource.Factory` and `h_2` to be `MediaSource`, which fits how the player side builds an HTTP data-source factory.

I'll swap the two imports and spell the signature as `factory: DataSource.Factory` returning `MediaSource`. Nothing else in the class needs to change; `toString` and the Parcelable parts stay as they are. Every concrete subclass of `VideoSource` overrides this method, so each one, probably including `HlsSource`, needs its override updated to the same types. Each caller that passes a factory or uses the result also needs a look. A compile of the module is the main check. A small test should confirm that a subclass given a `DataSource.Factory` returns a non-null `MediaSource` for its `uri`.